ForwardValueLambda does not fit its base class. BaseSuspendLambda's create takes and returns a CoroutineContinuation, but ForwardValueLambda declares create, its constructor and the casts in invoke against the plain Continuation type, so the @Override does not match and the class does not build. It should use the same continuation type as its base, so both kinds can be created and invoked.

Today ForwardValueLambda's constructor takes a Continuation and passes it to super(2, continuation). That goes through the BaseSuspendLambda constructor that wraps the completion with CoroutineContinuation.of. Its create(Continuation, Object) is marked @Override, but the base method is create(CoroutineContinuation, Object), so it overrides nothing. Both branches of invoke cast obj2 to Continuation before calling create. The fix is to move everything to CoroutineContinuation: the constructor parameter, the create signature and return type, and the casts in both switch branches. Each call still builds a fresh instance through create.

I would rather not wrap a continuation that is already a CoroutineContinuation again. So BaseSuspendLambda gets a protected constructor taking (int, CoroutineContinuation) that hands it straight to CoroutineLambda, and this class uses it. The class also needs kotlin.ResultKt and kotlin.Unit imported, probably for the invokeSuspend body. The create body for kind 0 keeps the same sink and kind, so the copy runs the same branch. A test should create the lambda with each kind, invoke it with a ValueSource and a CoroutineContinuation, and check that the sink receives the source's value.